In the warehouse class screen, the method that loads the warehouse class list names its local URL and HTTP client variables after lots. This misleads anyone reading or debugging the request. The names should say what the code fetches, with no change in behaviour.

In WhClassScreenActivity.getCustList, the code builds a URL from MantaData.ApiUrl, the "WarehouseClass?param=" path and MantaData.codeParam. It logs that URL under the "WarehouseClass: " prefix and sends it through a new OkHttpClient with an async Callback. The locals are called LOT_API_URL and LOT_client, though nothing here deals with lots. The names probably came from a lot screen with the same structure. A reader then has to check which endpoint is really being called. I am renaming them to WH_CLASS_API_URL and WH_CLASS_client. That keeps the existing upper-case prefix style instead of introducing new conventions just for this method.

This is a pure rename. The URL text, the log message, the request and the callback body all stay exactly as they are, and I am not touching how codeParam is put into the query. Both variables are method-local, so nothing outside getCustList refers to them. The work order screen has the same problem with MA_ names and gets the same kind of rename at the same time. A test only needs to confirm that the requested URL and the log line are unchanged.